The request base class's accessor and setter names are being renamed, and CheckNetStatusRunnable still calls the old ones, so it no longer builds. It needs to follow the new names while keeping its GET request, its error logging and its false result on failure.

CheckNetStatusRunnable sets its method to GET in the constructor. In onException it logs getRequestName() followed by formatUrl(url). In onStatusError it logs getRequestName() followed by the status code. Both paths then call sendResult(false). ApiRequest's members are being renamed across every subclass. FunctionIntroductionRunnable and MatchDataRequest already use setHttpMethod, getContext2 and getUrl2. So I switch this class to setHttpMethod("GET"), use getUrl2() where getRequestName() was, and use translateError(url) where formatUrl(url) was.

Two of these mappings need a check in ApiRequest. MatchDataRequest replaces getUrl() with getUrl2(), so getRequestName() probably also returned the URL, but I should confirm. The name translateError is unclear for a method that takes the URL, so I want to see what it returns for that argument before I trust the log line. Other subclasses that call the old names also have to move over. A test should confirm that the request still uses GET and that both failure paths still send false.